When ProcessRequest fetches mail over POP3 and finishes its session by sending QUIT and reading the server's reply, the socket to the mail server stays open afterwards. Each request leaks a connection to port 110 until garbage collection or process exit happens to reclaim it. That wastes descriptors and may tie up server-side sessions. The connection should be closed as soon as the QUIT exchange completes, and the existing request test should check this.

Right now, the QUIT path in ProcessRequest writes sSendBuffer to sockOutputStream, reads one line into sServerResponse, and returns. Nothing closes the socket. The POP3 conversation is over at that point, so the open socket is just a leak. The simplest fix is to call the class's existing closeSocket() right after the server's reply is read, inside the same try block. The reply is still captured before teardown. If the write or read throws, control goes to the IOException handler instead, and I still need to check what that handler does with the socket. I prefer reusing closeSocket() to writing another close sequence, because it already knows which streams and socket the class holds.

The test needs to show, from outside, that no connection to port 110 is left once processing returns "1" and the message count is recorded. I'll read /proc/net/tcp and /proc/net/tcp6 and collect the inode of every entry whose remote address ends in :006E, which is port 110 in hex. Then I'll count the entries in /proc/self/fd whose link target is one of those socket inodes, and assert the count is 0. Descriptors that vanish or can't be read while listing are treated as no match. This check only works on Linux. It probably assumes the test's fake POP3 server isn't itself listening on 110 inside the same process.